The history sidebar no longer builds: the shared preferences object now exposes dark mode, theme colour, card focus alpha, font scale, grid column count and the detailed-usage-metrics switch as calls, not as read-only values, and this view still reads them the old way. Other views using the same settings are being moved over too. The tab long-press handling also needs tidying. A long press on the currently selected tab should start the reorder shake cue. The separate key-held detection must not also fire for that same press. Colours, sizes and tab behaviour should otherwise stay as they are.

Right now the sidebar reads several settings as plain properties: `AppPrefs.isDarkMode`, `themeColor`, `videoCardThemeAlpha`, `appFontScale`, `videoGridColumns` and `isDetailedUsageMetrics`. They show up in the init block's background colours, the `gridColumns` getter, `styleSearchButton`, `rebuildTabs`, `refreshTabStyles`, and in the usage-tab branches that toggle the detail-off overlay. Those settings are now exposed as functions. Every one of these reads has to become a call, or the file won't compile. `mainBackgroundColor()` and `darkenColor(...)` are already calls here, so nothing changes for them.

The conversion is mechanical, but I want each expression to keep exactly the same values. Dark mode still picks 0xFFEDEEF0 for the body and 0xFFF1F2F4 for the tab bar. The focused search button still uses the darkened theme colour with a fixed 0.88 alpha in dark mode, and the card theme alpha otherwise. Tab labels still scale 20f by the font scale. The usage overlay still shows when detailed metrics are off. I'll go through every occurrence in the file rather than rely on search-and-replace. Some are nested inside one-line lambdas, such as the long `refreshTabStyles` line with two dark-mode checks, and in the `styleSearchButton` glow call. The other views that read these settings are being converted alongside this one. The `period.first()` change elsewhere is a separate call site and not my concern here.

The second part is `bindLongClickListeners`. Each tab currently gets a `TabLongPressState` stored in a shared map, plus a `LongClickHandler` built with an opaque integer argument. All focusable views also get a `KeyEventHandler` that reads the same map. The problem is that a long press is seen twice: once by the framework's long-click callback and once by the key-held tracking. The two can both react to one press. What I want is for the long-click callback to own this case. First it cancels whatever the key-held detector has pending for that view. Then it starts the shake on `focusController`, but only when the tab's id, found via `tabIds.getOrNull(tabViews.indexOf(view))`, equals `selectedTab`. It returns `focusController.running`, so the event counts as consumed only when the cue is actually active.

I'd rather inline this as a lambda than keep a handler class driven by a magic integer. The rule is short and reads better next to the map it touches. The shared-map design stays as it is. The search button still has no entry of its own but shares the key listener. The per-view state and the key listener are renamed so their roles are clearer. The state type needs a `cancelPending()` method, and the key listener still takes the view, the map and the trailing 4. I also need to check that `focusController` exposes `startShake()` and `running` as I expect. That's probably true, since the same reorder controller pattern appears elsewhere.

Edge cases: with `getOrNull` and `indexOf`, a view that is somehow missing from `tabViews` yields null and won't match `selectedTab`. Long-pressing an unselected tab only cancels the pending key-held detection, and the callback returns whatever `running` currently is. If a shake is already running, that press is still consumed. `tabIds` and `tabViews` are rebuilt together in `rebuildTabs`, so their indices should stay aligned. However, listeners have to be rebound after a rebuild, or the map will hold stale views.

For tests, I'd check that a long press on the selected tab starts the shake and fires the key-held action zero times. A long press on an unselected tab should do neither. In both themes, backgrounds, tab text colours and the search-button glow alpha should come out with the same values they had before.